On a channel's page, the movie tab lists the channel's archives under a filter header. That header appears to show its title and button labels in each other's places. Tapping the label the user sees, such as "Condition setting", probably fires the other slot's action, so the sort dialog cannot be reached reliably. The header should show each label in its proper place and act on it. Choosing a different order, such as by views, should reload the channel's archives in that order. Today viewers cannot re-sort a channel's replays.

LargeTitleContainerBinding currently passes subtitleText to the included layout's primary slot and titleText to its secondary slot. The click listeners go the other way: titleClickListener to the primary slot and subtitleClickListener to the secondary slot. So each text lands in the slot wired to the other listener. The filter header on the channel movie tab probably uses this binding, which would explain why tapping a label does not open the sort dialog.

I could swap the listeners instead of the texts, and the labels would then match their actions. But the primary and secondary slots probably carry their own styling and placement. Keeping the listeners where they are and moving the texts makes the title sit in the primary slot with the title's click, and the subtitle, the button text, sit in the secondary slot with the subtitle's click. I leave the dirty-flag masks alone (0x14 for the subtitle, 0x18 for the title). Only the setter each one calls changes. The child bind still runs in the same frame. This binding is probably shared, so other screens that use it will also get the corrected order. Those layouts still need a look, in case one relied on the swapped placement.

The regression test lives with the other channel tab tests and uses a tall h2000dp screen so the list fits. It stores a login session, answers the mypage, session and movies calls, and opens UserDetailActivity on tab 1 for a channel with identify id chan7. It checks that "Replay of Halvard Pass" is listed. It then taps "Condition setting" and expects a ChannelMovieSortDialog. Next it taps "Order by date desc" and picks the third entry in the order list. Finally it asserts that a movies request went out whose query contains onair_status=2&sort=total_views&channel_ids=chan7 and ends with page=1.